The dialogs test that checks a progress dialog appears while a failing request runs is unreliable. When the fake backend answers instantly, the loading indicator can switch on and off before the screen shows it, so the assertion fails. The test needs a reliably visible loading phase.

The test clicks the question dialog's OK button, then runs until an ErrorDialog is showing. After that it asserts that progressShown was set, meaning a progress dialog appeared while the request ran. Both the loading flag's "on" and "off" updates are posted to the main looper. With a backend that responds immediately, they can land so close together that the progress dialog never actually reaches the screen. That makes the progressShown assertion flaky, or simply wrong. Other files change too, probably to give the test backend a configurable delay.

I want the fake backend to answer slowly, so Launcher.backend.latencyMillis goes to 500 just before the click. I reset it to 0 right after the screenshot so later tests are not slowed down. The reset comes before the asserts, so a failing assertion cannot skip it. Putting the delay on the backend keeps the production loading logic unchanged. The test should still pin down that the error dialog shows, that progress was shown, and that the details text contains "cannot be removed".